The generated-style binding for the performance row finds each child view through a helper called `a_2.a`. Its name says nothing, and it is not the helper the other bindings use. Some bindings call `ViewLookup.findChildViewById`, and others call `a_2.a`. This makes the bindings harder to read and maintain, and one project-local helper has to stay alive just for these lookups.

I want all these bindings, this one included, to find their child views through the standard AndroidX view binding lookup. Each binding should keep the same checks for missing views and the same view types.

Right now the bind method of `ViewPerformanceRowBinding` looks up seven children: `bottomSpace`, `primaryValueTextView`, `rightChevronImageView`, `secondaryValueTextView`, `separator`, `titleTextView` and `winnerIconImageView`. Each lookup calls `a_2.a(rootView, id)`, and every one except `separator` casts the result. It sets `id` first, and if the result is null it breaks out of the `missingId` block. `separator` gets no cast, so any view type is accepted for it. The only problem is the helper. Its name is unclear, and the sibling bindings do not agree on it: the campaign detail binding uses `ViewLookup.findChildViewById`, while the link performance, revenue row and empty result bindings use `a_2.a`.

I could rename `a_2` or point everything at `ViewLookup`, but either way the project keeps its own copy of a lookup that AndroidX already provides. I will switch every call to `ViewBindings.findChildViewById` and change the import to match. I will not touch the casts, the `id` assignments, the null checks or the `break missingId` flow, so the missing-view path still reports the same id. I still need to confirm that `a_2.a` does the same thing as the library method: find the child by id under the root, or return null. If it behaves differently in any case, such as when the root is not a ViewGroup, that difference has to be resolved before the swap.

The same swap has to happen in every binding that uses `a_2` or `ViewLookup`. The module also has to depend on the viewbinding artifact, which I probably need to add or check in the build file. After that I need to check whether `a_2` and `ViewLookup` have other callers before deleting them. A test should inflate view_performance_row and bind it, confirming that every field is non-null. It should also bind a layout with one required id missing, confirming that the same failure as before is reported for that id.